Removing the FCM device token on logout does not work: the delete call for the `fcm_token` endpoint sends the token as a form field, and Retrofit rejects this. The server still needs `device_token` in the form body. Without that, stale tokens keep getting push notifications after sign-out.

In `FcmTokenApi`, `deleteFcmToken` is annotated with `@DELETE("fcm_token")` together with `@FormUrlEncoded` and a `@Field("device_token")` parameter. Retrofit's `@DELETE` implies no request body. Form encoding needs a method that carries a body, so when the method is parsed Retrofit probably throws an IllegalArgumentException, and the call never goes out. One fix would be to move the token into a `@Query` parameter, but that changes what the backend receives and is likely to break the existing contract. Instead I declare the same verb and path through `@HTTP(method = "DELETE", path = "fcm_token", hasBody = true)`. That keeps the form body, and the `DELETE` import becomes `HTTP`. A short comment explains why the generic annotation is used.

The return type stays `Completable` and the field name is unchanged, so callers should not need changes, though I will check them. A test with MockWebServer should assert that the request method is DELETE, the path ends in `fcm_token`, the content type is form-urlencoded, and the body contains `device_token` with the given value.